The OAD test's listener helper is an inner class with a single-letter name, `L`. A reader can't tell what it is for at its call sites. Give it a descriptive name so the test reads clearly. This is part of a broader readability pass over the test suite that replaces cryptic names and magic literals. Test behaviour must stay exactly the same.

In MsgOadTest the private inner class `L` implements both OnGetOadVersionListener and OnUpdateCheckListener. Its callbacks append strings to `got`, and the test then awaits a count on that list. Each getOadVersion and checkVersionAndFile call creates a fresh `new L()`. That includes the call after the server is stopped in the finally block. Seen from those call sites, `L` says nothing about its role. I'm renaming it to OadListener, which fits the fact that it serves as the listener for both OAD callback interfaces. I'm keeping one class with two interfaces rather than splitting it, because the test relies on both paths feeding the same `got` list in order.

This is a pure rename. The class body, the setting(...) arguments, the await counts and the final expected list all stay as they are. I need to update every `new L()` in the file, and it's worth grepping for any other reference to `L`. The check is that the test still passes unchanged, with the same five-entry assertion. The related edits elsewhere follow the same theme: named constants instead of 0, and clearer loop and local variable names.